The shared base class for area tests can only launch screens, wait for a screen of a known class to be started, find text and check toasts. Upcoming tests need more than that. They tap a row in a list that Robolectric has not laid out. They take a photo through the image picker and feed its result back to the calling screen. They press a screen's title-bar right button. They sometimes only care that some screen was started, whatever its class. Without shared support, each test would copy this fiddly glue and drift apart.

Today `awaitStarted` polls `getNextStartedActivity` on either the application or the given activity until something appears. It then asserts that the intent has a component whose class name matches `cls`. It always calls `cls.getSimpleName()` to build the wait message, so passing null throws before anything happens. Some flows start a screen I don't want to pin to a class, for example an external or chooser-style intent. For those I want "something started" to be enough. I'll let `cls` be null and mean "any": the message becomes "a screen to start", and the component and class checks run only when `cls` is given. The returned intent stays the same either way, so callers can still inspect it.

Tapping list rows is the next gap. In Robolectric a RecyclerView often has no view holders because it was never measured or laid out, so `findViewHolderForAdapterPosition` returns null even though the adapter has data. The helper first waits until the adapter exists and its item count is greater than the position, because data arrives from the stub server on other threads. If the holder is still missing, it measures the list exactly 1080 wide and at most 4000 tall, lays it out, then clicks the item view and idles the main looper. I considered forcing a taller screen through qualifiers, as another test class does. That affects every view in the test, though, and a local measure-and-layout touches only the list in question. A position beyond what fits in 4000 pixels would still yield a null holder, so tests should stick to early rows.

Photos are split into two steps. One step prepares the world: it writes a small solid-colour PNG into the app's external Pictures directory and grants the CAMERA and storage read and write permissions, so the picker has a file to list and no permission prompt blocks it. It takes the calling activity for symmetry but does not need it yet. The other step waits for the calling screen to start ImageSelectorActivity, launches that picker with the same intent, and hands its result back to the caller.

Handing a result back is a helper of its own, because other pickers besides the photo one will need it. It reads the result code and data that the target activity set through its shadow, delivers them with `receiveResult` on the caller's shadow against the original started intent, and idles the looper so the caller's `onActivityResult` work completes.

The title-bar right button is reached through `MyActivity.getTitleBar().getRightView()`, clicked, then followed by an idle. That requires importing MyActivity and RecyclerView into the base class.

The tests that use these helpers should pin down several things. Tapping a row in an undrawn list reaches the row's click handler. A photo taken through the picker shows up on the calling screen once the result returns. A null class accepts whatever screen starts and still returns its intent. For existing callers that pass a class, the old assertions are unchanged.